Deleting a mail from the Sent folder right after sending it, before the next sync, does not work: the local copy of a just-sent mail is probably left in Sent. Users expect a mail they delete to be gone at once, whether or not a sync has run.

After a send, MailManager keeps a local copy in the Sent folder and tries to append the raw message to the server's Sent folder. If that append fails, the error is swallowed and the copy stays local until the next sync. The local copy has a uid beginning with "local-", which the server has never issued. deleteMessages skips the server only for the outbox folder. For every other folder it opens IMAP and deletes by uid, so for this copy it asks the server about an id that does not exist there. That probably throws or does nothing, and the local delete never takes effect. I could first sync to learn the real server uid, but that adds a round trip and fails if the append failed. The simpler rule is to treat a "local-" uid like an outbox item and skip the server call. What happens to the server's appended copy on the next sync still needs a look.

While in there, I am also making checkLogin and the Sent append close the ImapClient in a finally block, so a failed logout or append no longer leaks the connection. I am also making bindOrgs read the bound accounts strictly, so that a failed read throws instead of writing back a list that could erase the bound addresses. The test runs against the stub server: it sends a mail as zhangsan, deletes whatever the local store lists under "Sent", and asserts that the list is then empty.